The countdown tick handler in CountTimer uses opaque local names, `i` and `count`, for the remaining seconds and for the position where the coloured span ends. Readers have to work out what each one means. Rename them so the captcha countdown text logic reads clearly, with no change in behaviour.

Each tick, onTick rounds millisUntilFinished to whole seconds and subtracts one, storing the result in `i`. It then rebuilds the "N秒后重发" string in `sb` and finds the index of "后". That index is stored in `count` and used as the exclusive end of `colorSpan`, so the digits and 秒 get coloured. The name `count` suggests a quantity, but the value is really a span boundary. `i` hides the fact that it holds seconds left. I rename them to `secondsLeft` and `spanEnd`, which match the existing comments about 59 and the span covering "59秒".

This is a pure rename. The rounding, the minus one, the SPAN_INCLUSIVE_EXCLUSIVE flag, the text, and the setClickable(false) call all stay as they are. Both variables are local, so nothing outside this method depends on their names. No test needs to change. Any check that the text reads "59秒后重发" with the span ending at index 3 should still pass.